The first-run walk test checks too little of what a new user sees. On the tutorial it reads only each page's title. For the second and third pages it compares that title against app strings, and those strings may not match what the page actually shows. On the update-confirm screen it taps "yes" without looking at the download size. A wrong body text, or a size that does not match the area's data, would still pass. The walk should check the title and body text of each tutorial page as the user reads them. It should also check that the shown download size matches what the chosen area (JP) ships.

Today shownPages collects only the titleTextView text of each tutorial page that is visible and laid out. The first page is compared to tutorial_3_title_txt. The page after the 10-second auto-advance is compared to TI01_text, and the page after the left swipe to TI03_text. If body texts are swapped, or a title is wired to the wrong resource, nothing notices, because the test checks resource against resource. I want shownPages to also collect the text2 view under each title, so each page contributes a title and its body, in order. The javadoc has to say that it now returns titles and texts.

For the expected values I use the literal wording the user should read, such as "Connect your devices" with "Pair a monitor once, then transfer each new reading with a tap." I do this for the second and third pages, and for the first page's body text. For the first title I keep the tutorial_3_title_txt lookup. Literal strings break if the wording or the test locale changes. That is the point here: the test should fail when the user-facing copy stops matching, instead of following whatever a resource ID happens to resolve to.

The size check is the bigger piece. UpdateConfigConfirmActivity builds setting_textView_value4 from a byte count off AppManageSetting. In the same change its source becomes getTotalCount() in both the normal and the max-size/flow 30 branch, and getConfigDataSize and getConfigMaxDataSize go away. The test should not trust that wiring. It should derive the expected number from the data itself. So I read src/main/assets/config/conf/updateInfo_JP.json, sum every size element's digits, and round up to KB with (bytes + 1023) / 1024. I then format it through the same string resources the screen uses, the format 2131954159 with the unit 2131954169. These are numeric IDs, so it is unclear what they are called. The path is relative, so it depends on the test's working directory being the module root. An IOException should fail the test as an AssertionError, not get swallowed.

There are edge cases I need to keep in mind. The activity's comment says sizes of 1024*1024 bytes or more are shown in MB. My expectation only holds if JP's total stays below that, which I should confirm against the file. If the regex finds no size elements, bytes stays 0 and the test would expect a zero size. That would silently pass a screen that also shows zero, so I should confirm the file really contains those elements. Picking list position 3 in shadowOf(areas).performItemClick also assumes JP stays first in the area list.

The test should pin down three things. First, the exact pair of title and body text on each of the three tutorial pages at the three moments: at start, after 10 seconds, and after the swipe. Second, that only one page is counted as shown at each moment. Third, that the update-confirm value equals the KB-rounded sum of the shipped JP file sizes, checked before "yes" is tapped.